The model factories, GroupMerchantListModelFactory among them, are declared against types with unclear names: x5.b_2 for the factory contract, y5.a_2 for every provider, and v2.i_2 for the repository dependency. So the factories cannot be passed to code that expects a normal Dagger factory, and a reader cannot tell what they depend on. Each factory should be a dagger.internal.Factory fed by javax.inject.Provider instances, with the repository typed as com.jess.arms.integration.IRepositoryManager. The aim is readable, type-correct wiring. Model construction and injection should behave exactly as before.

Today GroupMerchantListModelFactory implements x5.b_2<GroupMerchantListModel> and holds three final fields typed y5.a_2, for v2.i_2, Gson and Application. The constructor and the static create take the same three parameters and store them unchecked, so a null provider fails only when newInstance calls get() on it. newInstance builds the model from repositoryProvider.get() and only then assigns gson and application. The trouble is the types. Their names are unclear, and they don't line up with the standard Dagger and javax.inject interfaces that the rest of the graph probably uses, so callers and components can't handle these factories as normal Dagger factories.

My plan is to change only the declared types. The class will implement dagger.internal.Factory, each field and parameter becomes a javax.inject.Provider, and the repository is typed as IRepositoryManager. The constructor body, the create delegation and the newInstance body stay as they are. So construction still runs before the gson and application writes, and a throw from the repository provider still aborts before any injection. I'll leave the null handling and the order of calls alone rather than clean them up here, so behaviour stays the same.

The same edit has to go into the sibling factories: MainModelFactory, StoreListModelFactory, SettingModelFactory and RangeListModelFactory, and probably other model factories. Whatever calls create, most likely a component, has to pass matching Provider types, and so does any members injector whose signatures use the same types. I still need to check that. A test should build the factory with stub Providers and check three things: two get() calls return distinct models, the repository provider is read before the Gson and Application providers, and the result is assignable to dagger.internal.Factory.